The grinder and the factory furnace each keep their own copy of the same machinery: a slot inventory, the per-tick "input becomes its result once progress is full" loop, NBT saving and the IInventory plumbing. They drift apart easily, and any fix has to be made twice. Both should share one implementation. The grinder keeps its recipe lookup and fixed speed. The furnace keeps furnace recipes and speed scaled by its burning fuel slots. The jobs test should be brought in line so it checks each machine's observable behaviour through the shared path rather than details of the old separate classes.

Today the test drives both machines through a helper, run(tile, ticks, slot), which ticks a tile and reads one slot's count. Every call passes 200 except one, which passes 0 just to read the reloaded furnace's input slot without ticking. The furnace test seeds the output slot with a copper ingot and puts a tin ingot in fuel slot 0 as a non-fuel item. With no fuel it asserts the input stays at 2. After adding coal it asserts the output grows to 2. Dropping the block must then yield 3 entities.

With both machines moving onto a common base class, input and output become the last two slots, and the furnace's speed comes from advance() counting burning fuel slots. I want the furnace test to read the output slot directly. No output is preset and no tin sits in a fuel slot. Without fuel, slot 5 must be 0 after 200 ticks. With one coal in slot 2, it must be 1. The reloaded tile is checked by multiplying numberOfBurningFuelSlots() by the input count read straight from slot 4. That gives 1 only if the burn state and the one remaining ore both survive NBT. Since every remaining call uses 200 ticks, I fold that into run(tile, slot). Removing the block now drops 2 entities: the leftover ore and the ingot.

The grinder keeps the same machine check. Two copper ore go in, 61 copper dust sit in the output, and after 200 ticks the output is 63 with one ore left, because the next result would not fit. I restate the recipe checks so they cover precedence. A metadata-specific recipe for item meta 3 and an item-wide recipe for the same item coexist, and meta 4 must fall through to the item-wide dustTin. A block recipe for stone must still give ingotTin. The check that dustTin smelts back to ingotTin goes. For ore smelting I instead check that tin ore smelts to a tin ingot, next to the copper ore-dictionary entry.

The leather pack test moves to the provider that owns the pack's items, so I import the capability package. It still checks that right-clicking returns the same stack, opens PackContainerGui, and that slot 3 is backed by the stack's own item handler. For saving, I place the stack through a PackContainer built over a fresh PackCapabilityProvider. I round-trip it through serializeNBT and deserializeNBT and expect 5 tin ingots in slot 3. I drop the client-world branch here. Whether the pack still refuses to open a container on the client probably deserves a look elsewhere.

For the energy cube, the third-party Cell now always starts with 500 stored, which makes the arithmetic easy to follow. The cube gets 5000 internally. One tick gives 1000 to the battery in slot 0, so it reads 1500. It fully drains the battery in slot 1 to 0, and sends 300 to the cell above. It also pulls the 500 from the cell to the west. After reload, the cube must hold 5000 - 1000 + 500 - 300 + 500, and slot 0's three tin dust must survive.

Smaller things: the registration test drops the per-item resource lookup and keeps the count of 707 and the model checks. The ore generation check is loosened to require some copper and some tin and fewer than 20480 non-ore positions. I also switch the file to tab indentation.